The showing card composable in ProjectShowingViewKt no longer lines up with the shared UI helpers, which have been renamed elsewhere. The rounded shape factory and the surface entry point it calls need to match their new names so the card builds again. It should still look and behave exactly as before.

Right now the card builds a rounded shape of radius 8 with DimensionFactory.rounded for the surface, and a second rounded(8) shape for the 1dp border in the theme's border colour. It then calls Surface.surface with the theme surface colour, elevations of 4 and the ShowingCardContent lambda built from onClick and showing. Other files are moving to DimensionFactory.roundedCorners for shapes, so the old names here are out of step. I'll switch both shape calls to roundedCorners and the surface call to Surface.a, whose name is unclear but is the entry point to use now. Every argument and the 12804096 and 72 flags stay exactly as they are.

I'll keep the two separate shapes rather than reusing the shape variable for the border. The code suggests that shortcut, but doing it here would mix a cleanup into a rename. The same goes for keeping aliases under the old names: other call sites are moving to the new names too. Two things still need a look. In another file roundedCorners hands back a ShapeRef, so I must check it still fits the RoundedCornerShape local. The comment that mentions rounded(8) may also need rewording. A test should pin the 8dp corners, the 1dp border in the theme colour, the elevation of 4, and that a click reaches onClick.